On the price-quote query screen, the search entry does not give users a working way to find a car model by name. Someone who knows they want a "卡罗拉" quote has to drill down brand → series → models by hand. Tapping search on the query screen should open a model search page. Typing a word there and pressing search should list only the models whose names contain that word, such as "卡罗拉 1.2T" and not "朗逸 1.5L". Going back should return to the query screen, and the normal brand browsing should still work.

Right now the quote-query flow in StockSalesCustomerJobsTest only covers browsing. It opens ReportQueryActivity from the "报价查询" tile, waits for the brand "大众", taps it into ReportPriceSeriesActivity, and goes on down to the models and quotes. The faked backend answers a quoteModels request for seriesId 11 only, so the only model the test knows about is "朗逸 1.5L". Nothing covers search by model name, and I want the search button on the query screen (tvSearch) to lead to a real model search.

The search screen, SearchReportPriceCarTypeActivity, has an et_search field and a tv_search button. What I need to settle is where its results come from. The existing fake data is organised around the quoteModels document per seriesId, so the simplest approach is probably to build the results from those model lists and filter them by name. That avoids adding a separate search endpoint to the fake. I still need to check what the activity actually asks for. For the test I add a second quoteModels entry, seriesId 21, holding "卡罗拉 1.2T" under 丰田. That gives a match and a non-match side by side.

Edge cases to keep in mind: the matching should be a contains check on the model name, not a prefix or exact match. An empty query should not dump every model. The new model entry has no baojiaNum, so the list must not crash on a missing count. Returning with back has to leave ReportQueryActivity in its earlier state, because the rest of the test clicks "大众" again right after.

The test should type "卡罗拉", tap search, and wait until "卡罗拉 1.2T" is shown. It should then assert that "朗逸 1.5L" is not anywhere on the screen, which proves filtering and not just listing everything. After that it calls AppRun.back() and carries on with the existing brand-series-model path unchanged, so both routes into quotes are covered in one flow. The new import for the search activity has to go in with the other activity imports.